In ImageEffectView, the field that holds the bitmap compressed as JPEG is named as though it held raw pixel data. That misleads anyone who reads or changes the effect code. The field's name and its doc comment should say plainly that it holds JPEG-encoded bytes.

In setImage, the view stores the bitmap, compresses it with Bitmap.compress as JPEG at quality 100 into a ByteArrayOutputStream, and keeps the result in mPixels. The doc comment already has to warn that mPixels holds JPEG-encoded bytes rather than raw pixels. That warning shows the name is wrong. Code that trusts the name could index into it per pixel, or compare its length with mBitmapWidth × mBitmapHeight, or treat it the way it treats mTransData, which really is one int per pixel.

I'd rather rename the field to mJpegData than explain the mismatch in a comment. After that, the comment just says the field holds the bitmap encoded as JPEG. The field is private, so every remaining reference is inside this class. Those probably include native or effect calls that take the buffer, and each needs a look and the new name. There is no behaviour change to test beyond the code still compiling and the effects still rendering as before.